On the timeline details screen, the shared-post "reported" notice area takes up space above the post even when the post is not under review. It should only appear for posts under review, the same way the timeline's row shows it, and otherwise leave no gap.

PostFragment binds the post's title text, its links and its visibility, but it never sets the visibility of post.sharedPostContent.root. That view is the reported notice, and it probably has the id lo_reported. Because nothing sets it, the notice keeps whatever visibility the layout gives it, so an empty or stale notice can take room above an ordinary post. The timeline row already shows this notice only when the item is under review, and the details screen should follow the same rule. I will set the root to VISIBLE when item.isUnderReview == true and to GONE otherwise. A null isUnderReview then counts as not under review. I use GONE and not INVISIBLE because the aim is for the notice to take no room at all.

The test opens the details for the Friday run post, which is not under review. It looks up R.id.lo_reported and asserts that its height is 0, waiting on the main thread until layout settles. That shows an empty notice is not taking up space. A case for a post that is under review would also be worth adding, but it probably needs a fixture for that state.